The SELECT name binder keeps its own private map from lowercased table names to table metadata, separate from the project's shared scope structure. As a result, table-name resolution while binding columns follows its own rules rather than the ones scopes use elsewhere. It should resolve table names through the shared scope table, and keep reporting the same "column not found" errors as today.

Today `rewrite` builds a `HashMap<String, TableMetadata>` from the statement's tables. For each column in scope, it either looks up the qualifier, lowercased, in that map, or, for an unqualified column, checks whether any table has the column. It adds a `DriverException` to `errors` when nothing matches, unless the name starts with "@" or the check is disabled by `all` being false and `table` being null. The map is a one-off. I want the binder to use `ScopeTable`, created with a null parent because a top-level SELECT has no enclosing scope, so lookups go through `lookup` like other scope resolution.

`ScopeTable` holds untyped entries, so `lookup` results and the elements of `values()` need casts to `TableMetadata`. The `HashMap` and `Map` imports go away. I still need to check that the code filling the table in the loop over `s.getTables()` matches `ScopeTable`'s insertion method and key lowercasing. A test should pin down that qualified, unqualified, unknown-qualifier and "@"-prefixed columns give exactly the same errors as before.